Text printed with a left margin, or with underline or rotation switched on, wraps wrongly. With a margin, every middle line runs far past the paper width, and a text just longer than the shortened first line loses its end completely. After a line is cut short because it holds wide characters, the next line is measured at the wrong place. Texts near a line boundary can also crash. I want every line after the first to hold one full printable width, the first line to respect the margin, and no characters dropped.

Today `lineCount` comes from `getLineCount(text)`, which divides the spaced length by `getCharsPerLine` as if every line were full. With a nonzero `leftMargin` the first line only holds `getMaxCharsFirstLine` characters, so the count comes out short. The existing comment already says that with a count of 1 only the first line is written. So a text slightly longer than the shortened first line, say 31 characters against a 28-character first line, has its tail silently dropped.

The middle-line loops in the margin branches are worse. The window they measure starts at `currentLineStart + i * getCharsPerLine`, with `i` bumped inside the substring call. It is compared against `currentLineStart` instead of a full line, and `lineEnd` then moves by `getCharsPerLine + currentLineStart`, which gives 60 characters per line in the 32/28 example. That is why the middle lines overflow. The leftMargin-0 underline and rotate/reverse branches have a related flaw. Their window steps by `getCharsPerLine` from the start of the text and ignores where `lineEnd` actually ended up after a wide-character correction, so every correction throws off the next measurement. None of these windows is clamped to the text length, so near the end a substring can run past it. The textMode 0 branch already follows `lineEnd` but has the same unclamped end.

For the count, I will recount only when `leftMargin != 0`: take the count of what follows the first line and add one for the first line itself. I am not changing `getLineCount`, because the leftMargin-0 paths rely on it as it is. Recounting after `currentLineStart` has been clamped to a short text's length means an empty remainder gives a count of 1, so only the first line is printed and nothing is lost.

For the loops, I want a plain `i++` and a window that starts at `lineStart` and spans at most `getCharsPerLine` characters, cut at `text.length()`. It is measured against `getCharsPerLine`, and the step is `getCharsPerLine` minus any correction. Keeping a fixed stride from the text start is the wrong choice, because the cuts move whenever wide characters shorten a line. The existing clamp of `lineEnd` to the text length still absorbs the -999 measuring error, which now gives a step of 1031. The margin branches keep their rule of only subtracting a nonzero correction, so I update the worked example in the comments to 32 minus 2 equals 30. The textMode 0 branch keeps its own handling of negative corrections and only gets the clamped window end. I will apply the same rewrite to all three margin branches and both leftMargin-0 nonzero-textMode branches, and refresh the comments that describe the old stride and the lineCount 0 case.

The companion `PrintLineBuilder` has the same first-line miscount and fixed-stride loop. It needs the matching fix so that both print paths agree.

A test should run both paths with an absolute position of 48, which gives 28 characters on the first line and 32 after it. It should cover the underline-off, underline-on and rotated styles, and expect a 28-character first line, full 32-character middle lines and the correct tail. It should check that a 31-character text still prints its last three characters. It should also feed a string with wide characters early on, with no margin, under underline and rotation, and check that the line after a shortened one starts exactly where the previous line stopped.